The board code in the match game is hard to follow because every tile's phase is named by number: setPhase0, isPhase1, setPhase4 and so on. To understand any loop you first have to work out that phase 4 means a cell with no tile or that phase 5 means a tile dropping in. Please give the tile phases names that say what they mean, everywhere they are used, including the tests and test helpers. Gameplay, drawing and the stored phase values must not change. This is a pure readability fix so later work on the match and gravity logic is less error-prone.

Each board cell is a StateMachine holding a byte code and a byte phase from 0 to 6, with numbered setters and testers. The canvas uses them all over: filling and refilling the board, finding runs, gravity, spawning, swapping, hints, the no-match and bonus sequences, and drawTile. The numbers carry no meaning, so I have to infer each one from how it is used before I can rename anything.

Reading the call sites gives a consistent picture. Phase 0 is the default and what a freshly filled or settled tile gets, and drawTile draws it plainly, so it means resting. Phase 1 is set on matched tiles and drawn as the burst sequence driven by stepTimer, so it means clearing. Phase 2 is set by the hint search on the three cells of a possible move and blinks between two frames, so it means hinted. Phase 3 is set on both cells when a swap or a revert starts and is not drawn by drawTile, so it means swapping. Phase 4 is what a cell becomes after a clear or when gravity moves its tile down, and spawnTopRow refills it, so it means empty. Phase 5 is set on a tile moved by gravity or spawned at the top and is drawn shifted up by a tile height early in the step, so it means falling. Phase 6 is set on every cell by startNoMatch and startBonus, so I'll call it leaving.

I could add comments next to each numbered call, or put constants on the canvas and compare the public phase field directly. Comments drift and would be needed at dozens of sites. Comparing the field would spread the raw numbers further. Renaming the methods and constants on StateMachine keeps the encapsulation the class already offers and makes every call site explain itself. I'll keep the numeric values exactly as they are. The phase field is public and can hold values outside 0 to 6, where every test returns false. Anything that writes the byte directly therefore depends on the numbers staying fixed. The class comment should list the seven names against their numbers.

The rename has to be strictly mechanical, and some sites read oddly once named. Probably the clearest example is the vertical run search in both the board-validity check and the scoring pass. It skips cells already empty and marks its runs empty, while the horizontal pass uses clearing. The scoring pass then turns every cell that is not resting into clearing. I'll keep that mapping exactly, since this change must not alter behaviour. With names it is now visible, and it deserves its own review. The final branch of drawTile draws nothing for swapping or empty, and that also stays as it is.

Other code calls these methods too. PlayTest asserts isPhase0, isPhase1 and isPhase2 on board cells. The Game test helper that loads a fixed board calls setPhase0. Both need the new names, or the build breaks. Any other caller elsewhere in the project still needs a look before I'm done. The StateMachine class name itself can stay for now.

For tests, the existing assertions already cover the key states under their new names. A fresh board is all resting. A wild-tile clear leaves the target cell clearing. The hint marks exactly the three move cells as hinted and no others. These should keep passing without edits beyond the renames. It would also help to pin the numbers: a new StateMachine reports isResting, and each setter stores the same byte it stored before. That way a later reordering of the constants cannot silently change behaviour.